This screen is written against a base class and ad types with short, unclear names (e.b_2, a_2, h_2, f_2, e_2 and methods such as a, b, c, d). Nobody can tell from reading it what loads the banner, what builds a request, or which callback fires on dismissal, and it does not line up with the published AndroidX and Google Mobile Ads libraries. The screen should read in terms of those libraries' documented classes and callbacks and build against them, with exactly the same behaviour for banners, interstitials and exiting.

Right now mao extends e.b_2 and holds an a_2 interstitial and an h_2 banner. getAdSize turns the display width into dp and returns f_2.a(this, adWidth). loadBanner builds a request with new e_2.a_2().c(), sets the size on the banner and calls b(adRequest). When adCounter is not 3793, setup sizes the strip from adSize.b() plus 10 dp and creates new h_2(this). It then calls a_2.a with the context, the "YOUR_INTERSTITIAL_AD_UNIT_ID" string, a request and a b_2 callback. In that callback, a(k_2) logs k_2.c() and clears the field, and b(a_2) stores the ad and attaches a j_2 whose b, c and e handle dismiss, show failure and show. The exit path calls interstitialAd.d(mao.this).

The real problem is that these names say nothing, so I work out each one's meaning from how it is used and from the comments next to it. e.b_2 is an activity base that has getWindowManager and findViewById, so it is the appcompat activity. f_2 is the ad size. f_2.a(context, width) is the anchored adaptive banner size for the current orientation, and b() is its height in dp, because it goes through dpToPx. e_2.a_2().c() is the request builder's build. h_2 is the banner view, with b as loadAd. a_2 is the interstitial, with the static a as load, d as show and b as setFullScreenContentCallback. b_2's a and b are the load failure and load success callbacks, and k_2.c() is the error message. The j_2 methods map to dismissed, failed-to-show (taking z1.a_2, the ad error) and showed, as their comments say.

I could add wrapper methods or comments and leave the types alone. That still would not build against the published SDK, and it would leave two names for everything. Using the documented classes directly is the smallest honest fix. The other screen, orgaos, follows the same pattern and gets the same treatment, so the two stay parallel. I leave the logic of the method bodies untouched. The 3793 gate, the placeholder ad unit id, the log tags, the 10 dp padding and the dismiss-then-finish flow stay as they are. Only types, imports, the base class and method names change.

The risky part is the callbacks. @Override only proves that a method exists. If I swapped the dismissed and showed handlers, the code would still compile, but the exit would then complete when the ad appears instead of when the user closes it. So I match each handler to its comment, not to its letter. The strip height has to use getHeight, which is in dp, to keep the dpToPx conversion right. I also keep the current-orientation adaptive size rather than a portrait-only or landscape-only variant, because f_2.a took only the context and the width.

Outside this file, the build probably needs the appcompat and play-services-ads dependencies declared. The layout ids adViewer and adView are used as before. orgaos needs the matching edits, and any other screen that still extends e.b_2 needs a look so the unclear types can eventually go away.

Tests should pin down that the screen still starts under Robolectric with setup(). Tapping a part should still show its name, photo and sound, and back should still finish the activity. With no interstitial loaded, the exit has to finish immediately rather than wait for a dismissal that never comes. I would also like a check that the dismiss callback completes the exit, and not the showed callback.